In SplashActivity, the fade-in animation on the splash image is held in a variable with the cryptic name `aa`, which makes the setup code hard to read. Rename it to something descriptive so the code is clearer to maintain, without changing how the splash screen behaves.

The splash setup creates an AlphaAnimation from 0.5f to 1.0f. It sets REVERSE repeat mode, a repeat count of 0 and a 2000 ms duration. It attaches the animation to imageView and registers a listener, whose end callback, according to the comment, triggers jump(). All of this runs through a local called `aa`, which says nothing about what it holds. I want the name to say it is the alpha animation, so `alphaAnimation` matches the type and reads naturally next to imageView.

This is a pure rename of a method-local variable. Every use is in this block: construction, the three setters, setAnimation, and setAnimationListener. No other file refers to it. I am leaving the REVERSE setting and the repeat count of 0 as they are, because the existing comment already explains that REVERSE never takes effect. Behaviour should be identical, so there is nothing new for a test to pin down beyond the splash still fading in and then calling jump().